Minecraft chat relayed to Discord always arrives as a message from the bot itself, either as plain text or inside a coloured embed. Because every line carries the bot's name, Discord users have a harder time telling which player said what. The bot should offer a mode in which each relayed line appears in the chat channel under the player's own name and avatar. That mode should keep working if the channel's webhook is deleted while the server runs. Mentions must stay suppressed, and the existing timeout and still-current checks must apply as they do today.

Right now the chat-channel send method in Bot checks VIEW_CHANNEL and MESSAGE_SEND, and also EMBED_LINKS when the message has a colour. It then sends either the text or an embed, with allowed mentions cleared, a setCheck tied to the current supplier, a 2-second request timeout and a 3-second wait on the future. Whatever gets sent shows up as the bot user. Discord only lets you set a per-message username and avatar through a webhook, so a player-named line needs a webhook in the target channel.

When ChatBridge.Outgoing has a non-null username(), I'll branch to a separate sendAsPlayer path. I'll leave the current permission check ahead of that branch as it is. Whether webhook creation also needs MANAGE_WEBHOOKS is still something I need to check. Creating a webhook for every line would be slow and would run into Discord's per-channel webhook cap, so I'll keep one in a volatile field and reuse it. The cached hook only counts as valid if it belongs to the same JDA instance and the same channel id. That covers a reconnect that builds a new client, and a change to the configured chat channel. When the cache misses, I'll retrieve the channel's webhooks and reuse one that has a token and is owned by our self user, which avoids piling up duplicates across restarts. If none exists, I'll create one named "SolvaTia".

If a webhook send fails, I'll clear the cached hook and rethrow. The next line will then search or create again, and that is how a webhook deleted by hand gets replaced. Rethrowing keeps the caller's failure handling the same as on the normal path. The webhook send reuses the same allowed-mentions clearing, the check, the timeout and the future wait. An empty avatar string is passed as null so Discord falls back to the webhook's default avatar. The text sent is body() rather than text(). I expect text() contains the formatted "name: message" line and body() only the message, but I still need to confirm that in ChatBridge. A send through the webhook is plain content, so colour doesn't apply on this path.

The other side of the work is in ChatBridge, which has to fill in username, avatar and body. Those other files also remove the per-player outbound preference in favour of admin pauses. Tests should cover these cases: the cached hook is reused on a second line; a cache miss reuses an owned hook with a token and ignores foreign ones; a hook is created when none qualifies; a failed send clears the cache so the next call retrieves again; and a null username still goes down the existing bot-message path.